The session object that holds the global script environment has field and accessor names that do not match what they hold. The text-field code reads the focus and selection tracker through a field called `rootVariables`. It builds new text format objects through something called `getArrayClass()`. Other code reaches the key and mouse listener objects through accessors named after the system and XML classes. Anyone reading or changing the text field, text editor or kernel code is misled about what is being touched. The names should describe what each member really is, and behaviour should stay the same.

Today `TextFieldObject` reads `Kernel.getSession().rootVariables` in several places. It uses it to check whether the field is focused before laying out the caret, when deciding `hasCaret` during rendering, and in `hitTest`. It also uses it in `setOnSetFocus`, which calls `setSelection(0, length, true)`, when reading `start` and `end` to insert text, and as the first argument to each `Viewport` built during layout. The declared type is `Placement`, and every use is about focus or the selection range, so it is not a variables table at all. Likewise `getTextFormat` and the format-setting path build a `TextStyle` by calling `getArrayClass().construct(...)` and casting the result. The cast to `TextStyle` suggests the getter already hands back the TextFormat constructor despite its name, though I still need to look at its body to be sure.

The cause is that the members of `GlobalScope` were named without regard to their contents. `rootVariables` is a `Placement` and `globalVariables` is a `StageObject`. The scope fields follow the same pattern: `stringScope`, `numberScope` and `booleanScope` are plain prototypes hanging off the object prototype, and `mathScope` is a `ClassRegistrar`. Every caller inherits the confusion. `Kernel` passes `numberScope` to `Scene` as the movie-clip prototype, and it clears listeners through getters named for the system and XML classes even though the first returns a `KeyboardObject`.

I will rename the members in `GlobalScope` after what they hold. The selection tracker becomes `selection` and the stage object becomes `stage`. The prototypes and classes take prototype or class names, such as `movieClipPrototype`, `arrayClass` and `textFormatClass`, and the key and mouse singletons take object names. Then I will update every caller. An alternative would be to leave the fields alone and add well-named aliases beside them. That would leave two names for one thing and keep the misleading ones in use, so a straight rename is cleaner. The compiler will catch any caller I miss.

In this file the work is mechanical. Each read of `rootVariables` becomes `selection`, and both `getArrayClass()` constructions of a `TextStyle` become `getTextFormatClass()`. The local `Placement s` assignments in the render and focus paths keep their form and only change the field name. No conditions, bounds or ordering change. The same substitutions are needed in `TextEditor`, `HtmlTagHandler` and `Kernel`.

There is one trap. Some old names are reused for different members, so a careless search-and-replace could swap meanings rather than just rename. I need to check that each getter body returns what its new name says. In particular, the new `getTextFormatClass()` must return the same constructor the old `getArrayClass()` did, so the `TextStyle` cast still holds. In `Kernel`, both the old and new clearing sequences clear the key and mouse listeners, the selection and the stage events. The call order in `switchScene` stays the same as well, so nothing that depends on that order is affected.

A test should cover the behaviour that passes through the renamed members. Focusing an editable field should select its whole buffer. Typing with an empty selection should append at the end. Getting and setting a field's text format should still produce a `TextStyle` that copies correctly. Switching scenes should still clear the focus and the key and mouse listeners.